The prepare screen's "use last" action is not covered by any test. When a teacher preps a lesson and taps it, the app should open the screen that reuses songs from the previous lesson, passing the current lesson and that previous lesson along. A test should guarantee this keeps working.

PrepareTest already opens activities against fixture lessons with server-side state (for example 13005 and 13007) and waits on views with Screens.waitFor. Nothing yet checks that the use_last_button on PrepareActivity leads anywhere sensible. In the fixtures, lesson 13003 is in twenty minutes and follows 13001, which has songs, so 13003 is a good subject. The button probably appears only once the earlier lesson has been loaded asynchronously, so I wait for it to become VISIBLE before clicking, not asserting on the initial state.

Instead of driving the next screen, I read the started intent from Robolectric's shadow and check four things: that the component is UseLastActivity, that lessonId is 13003, that lessonUid is "les-13003", and that lastLessonId is 13001. That last extra is what shows the previous lesson was resolved correctly and not defaulted. No production code needs to change for this test.